The SDK's shared logging class is called Logger2. The name says nothing about what the class is or who owns it, and the "2" suggests a leftover second version. Logging is used all over the SDK: the consent managers, the ad loaders, the lifecycle binder and others. Anyone reading those call sites cannot tell what they are calling into. The logger should have a clear name that marks it as the ad SDK's own logger. Every caller should use that name, and no log message, tag or level should change.

The Google consent manager logs through Logger2 in several places. It logs at debug level for the consent check result and the consent status after a form returns. It logs at error level when the consent request fails. It logs at warning level when subjectToGdpr is read before consentInformation exists, and in that case the getter falls back to false. The same static helpers, logDebugWithTag, logErrorWithTag, logWarningWithTag and logDebug, are called from the Max consent manager, OpenAdsHelper, BannerAd and ContextBinder. Java callers import the class as adapter.core.Logger2. Nothing is wrong with how it behaves. The problem is only that the name is opaque.

I'm renaming the class to AdSdkLogger and changing every call site. I'm not keeping a deprecated Logger2 alias that forwards to it. Two names for one logger is exactly the confusion I want to remove, and the callers I know of all live inside the SDK. I am not changing any method signatures, tags or message text, so logcat output stays the same. That includes TAG in the consent managers and the literal "OxBannerAd" tag. Since this Kotlin file refers to the logger without a qualifier, it is probably in the same package or imports it. Any import it has still needs a look so it points at the new name.

Other places need checking as well. Any remaining Java imports of adapter.core.Logger2 have to change. ProGuard or consumer rules that name the class need a look. Reflection or string references, if any exist, need the same check. The compiler will catch missed references in source. A test only needs to confirm that the build compiles and that a tagged debug call still writes the same tag and message.